The internet-connectivity check can only probe a fixed public host, so a test or a local run cannot point it at a server on the same machine, and it always makes a real outside request. It also wraps every probe for Firebase performance monitoring, which ties the check to Firebase. The default probe host should be configurable through the "axis.ping.url" system property, and the check should work without Firebase.

Today SocketlessConnectivityStrategy opens the probe connection by passing `new URL(host).openConnection()` through `FirebasePerfUrlConnection.instrument` and casting the result to HttpURLConnection. Only the timeouts, the HEAD request and the status check are the real work. The Firebase wrapper adds nothing to the check itself, but it needs Firebase on the classpath and initialised, and that gets in the way of plain JVM or local runs. Using the bare connection keeps the cast, which still holds only for http and https URLs. Connect and read timeouts and the HEAD request stay as they are.

For the host, I override `getDefaultPingHost` from InternetObservingStrategy. It reads the "axis.ping.url" system property and falls back to the current public default. That matches the "axis.base.url" pattern the application class uses for API base URLs, so a test sets one kind of property for both. A caller that passes a host explicitly is unaffected. The property has to be a full http or https URL, since the probe opens it as one. I should check whether any code still relies on the Firebase import being here before the dependency can go. A test should set the property to a local server, check that the probe reaches it and reports true, and check that without the property the public default is returned.